The share sheet no longer builds against the rest of the app. The session, networking, layout, navigation and feed helpers it uses have moved or been renamed. The session now exposes its model store under a different name, and the article parameters and action entries use new field names. The share sheet should use the current APIs and keep working as it does today: same title rules, same search results, same share actions, and the mentionables still fetched on first open. Sharing is a core flow, so it cannot stay broken while the surrounding code settles.

Today the sheet reads everything through `userSession().user`. That covers the premium flag for the title, the article and publisher lookups, and the user and thread searches. It also stores the mentionables response through `session.user.setMentionables`. The session now hands out its models through `holder`, which the article screen already uses for `isInSocialMainGate`. So every `.user` access moves to `.holder`. The search calls were methods on the old object. The `ModelHolder` type does not have them, so they come in as extension functions from `app.share`, and I import `searchUsers` and `searchThreads` explicitly.

Those searches need care because the results must not drift. In the `app.share` version, a blank normalized query returns the mentionable users in their stored order. Otherwise it matches full name or username, ignoring case. Threads are limited to group threads whose display name contains the query, or all group threads when the query is blank. The raw `query` argument of the user search is unused there. The sheet still passes both the raw and trimmed values, which is harmless. The `derivedStateOf` wrappers stay, so the searches still rerun only when the query state they read changes.

The rest is renames the other modules now impose. `ArticleParams` calls the origin `triggeredBy` instead of `currentSource`. The share-options flag is now `showActionButtons` instead of `showShareOptions`. The action entries fire through `action` instead of `onClick`. The request builder takes `responseClass` instead of `responseType`, and `requestBuilder` now comes from `ApiClient`. Several helpers live in new packages under new names. The action list builder is `buildArticleActions` in the feed sections. The bottom-sheet title host is `findBottomSheetHostState` in the common navigation package. Screen height is `screenHeightPx` in `app.feed`. `PrimaryButton` is in `design`, `fillRemaining` is in `app.ui.content`, and `userSession` is in `session`. I alias the renamed helpers to their old names (`ArticleActionList`, `findTitleHost`, `screenHeight`) rather than rewrite every call site. That keeps the call sites unchanged and the edit limited to imports and field accesses.

For the mentionables fetch, the inline lambda that wrote into `session.user` gets replaced. The handler passed to `subscribe` is `ResponseHandler2(session, 11)` from `app.lambdas2`. The article screen already wires its callbacks through the same shared style, using `DispatchLambda(..., 11)`. The meaning of the trailing `11` is unclear to me. I still need to confirm that this handler stores the `MentionablesResponse` on the session's holder the way the old lambda did. Otherwise the blank-query user list would come up empty.

Edge cases mostly stay as they are. `article` is still null when the id is missing from the store. The share options still appear only when nothing is selected, an article exists, and the params ask for them, now via `showActionButtons == true`. Premium users still get an empty title. On restore, the saved ids are still read instead of refetching. Other callers that build `ArticleParams` or read the old field names probably need the same renames, and I should look for them.

Tests should pin down three things. The title is empty for premium users and the string resource otherwise. The share options section versus the send section depends on selection, article presence and `showActionButtons`. A blank query lists mentionables in stored order, a case-insensitive match finds users by name or username, and only group threads appear. A first open with no saved state should also still end up with mentionables populated.